Many Robolectric activity tests copy the same hand-written polling loop: sleep 10 ms, idle the main looper, and repeat up to 500 times until some condition holds. The duplication is noisy and easy to get subtly wrong. I want one shared way to wait for a condition, so that each test simply states what it is waiting for.

Right now each test that waits for an async network response copies a for loop. The loop runs up to 500 times while the negated condition holds, calls Thread.sleep(10), then idles the main Looper's shadow. The negation is easy to get wrong. In the ExchangeOrderActivityTest points check it reads `score != 1`, and in CarPoolingDetailActivityTest it is a compound condition negated with De Morgan. I'll put a static `waitUntil` helper on `LocalServer`, since all these tests already use that class for the mock server, and it will take a lambda that states the positive condition. Its body still needs writing. It should keep the same sleep-then-idle step and roughly the same bound so timing doesn't change.

Each call site turns into `waitUntil(() -> positive condition)`. I need to check every inverted condition carefully, for example `!= 0` becoming `== 0` and `||` of negations becoming `&&`. The helper can throw InterruptedException, and these methods already declare it. Where `Looper` and `shadowOf` stop being used, their imports should go, but some tests still call `shadowOf(Looper...)` directly, so only unused imports get removed. The existing asserts after each wait stay in place as the actual checks.